View lookups in mainnewActivity's setup code, and in the other activities, still wrap every findViewById call in an explicit cast such as (Button), (TextView) or (Chronometer). With the current SDK the generic findViewById already returns the type the variable asks for, so these casts only add noise and trip IDE "redundant cast" warnings. That hides the warnings that matter. The wanted outcome is the same lookups without the redundant casts, with identical runtime behaviour, done consistently across the activities that use this pattern.

In onCreate, mainnewActivity assigns timer, screen, counterText and levelText, and the twelve local buttons b1 through b12, each through a cast like (Button) findViewById(...). The layout's main_layout lookup a few lines further down already does without a cast, so the file mixes both styles. findViewById is generic in the current API and infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags them.

I am dropping the cast and leaving the call and target unchanged. That keeps each field or local declared with its specific type, so inference picks the same type the cast named. The alternative would be to introduce view binding or a helper, but that changes structure and build configuration for what is purely a cleanup. The odd mapping where b1 binds to R.id.b9, b2 to R.id.b8 and so on stays exactly as it is. I am not touching the IDs, only the casts. Behaviour does not change. If a view's actual class doesn't match, the ClassCastException still happens at the same assignment, because the compiler inserts an equivalent checked cast.

The same cleanup goes into MainActivity3 and MainActivity4, including the FractionView lookups and the mainLayout assignments. It also goes into the dialog lookups in NthRootDataUpdateActivity, where dialog.findViewById is generic too, and into SquareDataUpdateActivity, so the codebase is consistent. A couple of other spots probably need a look as well. There is no new behaviour for a test to pin down. A compile plus launching each activity to confirm the views still bind is enough, along with checking that lint no longer reports redundant casts in these files.